The external ping test always targets one fixed host. The external network tests should use a configurable host instead, which may be given as host:port the way it appears in a URL. Ping must still resolve and reach such a host correctly rather than failing name resolution.

Right now doInBackground casts the whole params array to String[] and takes its first element as hostname. It then calls InetAddress.getByName(hostname) on each of the five rounds. If resolution fails, the loop stops and resolved is set to false. Once the caller passes a configured external host, that value can carry a port, such as "host:443". getByName does not accept a trailing port, so it would fail to resolve and the ping test would report the host as unresolved.

I strip the port only at the getByName call, with a regex anchored at both ends. That regex drops the ":digits" suffix only when the part before it has no colon. A bare hostname passes through unchanged. Something with several colons, such as an IPv6 literal, is also left alone, so it is not cut apart by mistake. I keep hostname itself unchanged, because the port does not matter to ping and other code may read hostname. I also change the cast to cast the element instead of the array, which holds up better if execute is handed an Object[]. A test should cover a plain host, host:port, and a value with several colons.